The shared string helper class in com.lanmetra.util has the awkward name StringUtils2, and call sites across handlers, parsers, caching, sharing and utility code all refer to it by that name. We want the class known simply as StringUtils everywhere, with no change in behaviour, so the codebase reads more clearly and new code uses one obvious name.

In InboxHandler, parseJson saves the existing tableRows and then sets canLoadMore. Both steps use StringUtils2.isNotEmpty on a list. Many other classes do the same through the same import. Among them are TableHandler with getString and hasText, NetworkUtils, ShareAction, CacheItem, FeedParser, TableRow, AppUtil and the settings classes. The helpers take strings, lists and JsonObject lookups, so the class is probably overloaded. I am renaming the class, not adding a thin alias class beside it. Keeping two names would leave the confusion in place and let new code keep picking the odd one.

The rename is mechanical. In each file I swap the import and every qualified call, and method names and arguments stay as they are. In InboxHandler that means the import plus the two isNotEmpty calls in parseJson. AppUtil and NetworkUtils live in com.lanmetra.util, so they refer to the class without an import and need only their call sites updated.

I still need to check two things: that the class file and its declaration are renamed too, and that nothing else in the project declares or imports some other StringUtils, such as Apache Commons, that would clash or resolve to the wrong class. A clean compile is the main check. Existing tests of empty-versus-filled lists in parseJson, which drive canLoadMore, should pass unchanged.